Looking up an offline club by an id that is not in the database crashes, because the lookup reads from an empty result. The lookup should instead return a club with empty texts, the same way the club-string lookup already returns empty strings. In both lookups, cursors and connections should also be released on the empty-result path so they do not leak.

The club lookup queries by KEY_CLUB_ID and calls moveToFirst without checking what it returns. For an unknown id the cursor is empty, so the getInt call that follows throws. The existing comment already notes this. The club-string lookup handles its empty case by returning two empty strings, so I want the club lookup to match that. When the cursor is null or moveToFirst returns false, it should return a ClubOffline that carries the requested id, empty strings in every text field, and 0 as the last value. I could have thrown a clearer exception instead, but callers probably expect a usable object, just as they do from getClubString.

Whichever way it exits early, the cursor has to be closed if it is not null, and the database has to be closed too. The empty-result branch in getClubString needs the same cleanup. It is worth checking that the normal path still closes both the cursor and the database. Tests should look up a missing id and get back a club with that id and empty texts, get two empty strings from getClubString for a missing id, and still get the first row when an id exists.